The entity-definition code still casts the result of `getEntityType().orNull()` to `EntityType`, and the liveness filtering in the application service still casts to `Application[]`. These casts are noise now that the APIs return the right types. The code should compile and behave the same without them.

Today `getEntityDefinition()` and the DTO builder in `MetricMatchCriteriaEntityDefinitionEntity` both write `(EntityType)getEntityType().orNull()`. That reads as if `getEntityType()` returns an untyped optional. If it is an optional typed on `EntityType`, the cast does nothing, and it hides the real type from readers. It could also hide a mismatch if the accessor ever changed. In the same way, `getLiveApplicationsAllTypes` casts the output of `entityLivenessTracker.filterObjects(...)` to `Application[]`, and a comment explains why the cast is assumed safe.

I am dropping the casts instead of wrapping them in helpers or suppressions, so the compiler checks the types directly. This only compiles if `getEntityType()` yields a typed `EntityType` optional and `filterObjects` is generic on the class argument it takes, so I still need to confirm both signatures. The stale comment about the cast goes too. Nothing changes at runtime, including when `orNull()` returns null. Existing tests that build the `EntityDefinition` and fetch live applications should keep passing unchanged.